Analytics from the subject list screen are logged through generic calls, so a subject tap goes out as a plain "selection" and a search-box touch as a plain "click". These can't be told apart from the same kinds of events on other screens. Subject-list events should carry their own screen-specific identity so reports can separate them.

Right now the fragment calls getEventLogger().logSelection with the book id and title when a book is tapped. It calls getEventLogger().logClick("Search") when the search view is touched. Both are general-purpose calls, so in the reports a subject tap looks the same as any other selection, and the search touch looks the same as a click anywhere else. The navigation drawer and the subject adapter are moving to named, per-context tracking calls. I'm switching this fragment to the same tracker so all of them follow one pattern. The book id goes in as a string, the same as today.

The tracker's methods for subject clicks and subject search clicks probably need to exist on the base class or on the tracker itself, so I still need to check that. Nothing else in onItemClick or in the touch listener should change. The listener should still return false so the search view keeps handling the touch as it does now. A test should check that a book tap sends a subject-click event carrying the id and the title, and that touching search sends the search event.